The add-device web screen picks its sub-device pairing path and its failure message by comparing the factory ID against bare numbers such as 2 and 6. Nothing in the code says which vendor each number means, so a reader has to guess or search elsewhere. It is also easy to mistype a number or drift out of sync with the rest of the app. The factory checks in this screen should name the vendor they refer to, using the project's shared factory-ID definitions. What the screen does at runtime should not change at all.

In AddDeviceWebActivity, the branch that starts sub-device pairing checks mFactoryId against the literal 2. In that case it reads the "iot_id_key_state" and "iot_id_key" preferences and calls addSubDev. When the ID is the literal 6, it does the same with the "lkm_iot_id_key_state" and "lkm_iot_id_key" preferences. Later, in the failure callback, a check of mFactoryId == 2 decides between the long manual instructions (press the SET key on the gateway four times) and a generic "try again later" text. Only the comment next to that callback says "Factory 2". The numbers carry no meaning on their own.

I want to use the named constants DevType.FacrotyId.WULIAN and DevType.FacrotyId.LINGKEMI, which means importing com.zenvanor.ssy.constant.DevType. The "lkm" preference prefix suggests 6 is LINGKEMI, and 2 goes with the plain iot keys, which suggests WULIAN. I still need to open DevType and confirm the values really are 2 and 6 before relying on them. If either differs, behavior changes silently. The identifier FacrotyId looks misspelled, but I'll reference it exactly as it is declared and leave any rename for a separate effort. Adding new local constants here would repeat the same mistake, so I'm reusing the shared ones. The comment "Factory 2 gets manual-pairing instructions" still mentions the number, which is acceptable as long as the value matches.

Tests should pin down that behavior is unchanged. With factory ID 2, addSubDev gets the iot_id_key preferences and the failure dialog shows the SET-key instructions. With 6, it gets the lkm_ preferences and the generic message. Any other ID, for example 1, takes neither of those two addSubDev branches and gets the generic failure text. A simple check that WULIAN == 2 and LINGKEMI == 6 would also catch accidental changes to the constants.